When the wallet out-detail fragment is recreated by the system, for example after a configuration change or process restoration, its "where" value comes back null. That loses track of where it was opened from. The fragment should keep that value across recreation.

Right now the static factory in WalletOutDtailFragment builds an empty Bundle, sets it as the arguments, and stores where only in a plain field. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is never set, so where is null when initView runs. That is exactly what the existing comment admits. Whatever uses where later probably misbehaves or falls back silently.

The idiomatic fix is to also put where into the arguments Bundle under a "where" key. Then in initView I restore it when the field is null and getArguments() is non-null. I'm keeping the direct field assignment in the factory so the normal path behaves exactly as before. The restore goes near the top of initView, before the views are set up, so later code sees the value. The alternative is onSaveInstanceState, but that is more code for a value that never changes after creation, so arguments fit better. A null where passed in still stays null, which matches current behavior. A test should recreate the fragment, for example by rotating or through a scenario's recreate, and check that where matches the original value.